The search screen quietly drops its history whenever the local database fails to open. Clear-all, delete-row, saving a searched word and listing past searches all become silent no-ops, and nothing reports that anything went wrong. The database is meant to be reliably available, so this fallback only hides real faults. A broken database setup should fail loudly. Searching should always record and show history, and the screen's code should stop carrying a "no history" mode that is no longer wanted.

Right now `historyBox()` wraps `ObjectBox.get().boxFor(HistorySearch.class)` in a try that catches `LinkageError` and returns null. Its comment says this covers the case where ObjectBox's native library fails to load. Every caller then guards with a null check. The delete-all click, the per-row `iv_delete` handler, the search path that dedupes and re-puts a `HistorySearch`, and `loadHistory()` all skip their database work when the box is null. The result is a search screen that works but never remembers anything, and gives no sign of why.

I want the database to be a hard dependency of this screen. The other changes going in alongside this probably make the store reliably available, though I still need to confirm that. Once it is, catching `LinkageError` only turns a packaging or initialisation failure into missing features that nobody notices. I could keep the catch and log from it, but that still leaves four branches of dead-in-practice null handling. It also keeps the same silent behaviour for users. So `historyBox()` should simply return the box, and each caller should use it directly.

After this, a native-load failure will throw from whichever handler touches history first, which may be the click handler or `loadHistory()`. That is the intended loud failure. I should check that `loadHistory()` is not called before `ObjectBox` is initialised and that initialisation happens at app start. The surrounding behaviour does not change: `loadHistory()` still clears `mHistoryList` and notifies the adapter, and the search path still hides the keyboard and starts `ResultActivity`. A test should pin down three things. Searching a word stores it once, with case-sensitive dedup moving it to the top. Deleting a row removes exactly that entry. Delete-all empties the list.